Some callers that build the vectorize settings panel hold the Convert to Vector callback as an el1 and the option states as dh2. They can't use the existing constructor, which wants an Action and MutableState values. Those callers need a way to get the same panel content without wrapping everything themselves.

Today VectorizeSettings has a single constructor. It takes the source EditSession, an Action for onConvert, ten MutableState values (mode, color preset, color mode, detail HQ, denoise, corners, color count, detail, simplify, blur) and a Context. A caller whose convert callback is typed as el1 and whose states are typed as dh2 can't reach it directly. I'd rather not touch the main constructor or its fields, because other call sites rely on them. So I'll add an overload that takes el1 and dh2 and delegates with this(...).

For the callback, a null or an el1 that is already an Action is passed through unchanged. Anything else gets wrapped in a small Action whose getValue2 calls onConvert.invoke(). The dh2 states are cast to MutableState. That cast assumes every dh2 the callers hand in really is a MutableState, which probably holds but still needs a look at the call sites. A test should check that an el1 that isn't an Action still fires on convert, and that a null callback stays null.